LearnTagFragment does not match the current app packages and routing helpers. It still imports the view-binding delegate from the old location. It opens course rooms through a navigator call that the router no longer exposes under that name. It forwards permission results to a generic helper instead of the one that belongs to this fragment. The fragment should build again and keep its behaviour: unlocked videos and live courses open the live room as before, and permission results are still handled.

The fragment imports FragmentViewBindingDelegate from the bare binding package. It launches both the unlocked VideoEntity branch and the LiveCourseEntity branch through LoginNavigator.toCourseRoom, passing the context, the course name (or an empty string) and the live id as a string (or "0"). In onRequestPermissionsResult it hands the result to PermissionHelper. Sibling fragments such as TrailCourseFragment and PublicClassFragment are being moved to app.binding.FragmentViewBindingDelegate. They also import app.router.openLiveRoom so they can call it on LoginNavigator. So the cause here is probably just drift: this file still names symbols that are being renamed or moved.

I'll follow the same pattern here. I switch the delegate import to app.binding, and I import app.router.openLiveRoom and call LoginNavigator.openLiveRoom in both branches. The arguments stay as they are, so the null fallbacks are unchanged. The unchecked casts after the isUnlock check also stay as they are; the existing comment already says either cast fails otherwise. openLiveRoom is imported from the package, not as a member, so it is probably an extension on LoginNavigator. I still need to check that its parameter order matches the old toCourseRoom call.

For permissions, I forward to LearnTagPermissionHelper.onRequestPermissionsResult with the same fragment, request code and grant results. I still need to confirm that this helper exists with that signature and handles the same request codes PermissionHelper did. A test should check that tapping an unlocked video and a locked live course each opens the live room with the expected name and id string. It should also check that a granted permission result still reaches the pending action.